The tree importer thread still calls main-window methods for status text and end-of-load handling that no longer match the main frame's current interface. It should show and clear the status text and refresh the view after a tree import, as before.

Right now the importer's run body does four things around readFile. It fetches a localized status string and passes it to setStatusText with false. It prints the stack trace of any exception. It then clears the status by passing null to setStatusText, calls finishLoad, resets BackupState's cancelled and running flags, and reopens the session's TaskQueue. The main frame is being reworked across several callers, with calls like setTitle2 and applyFormat moving to other names, and this thread has to follow. I plan to use setStatus with the same arguments for both the set and clear calls, and refresh in place of finishLoad.

The order stays as it is. The status is cleared and the view refreshed after the catch, so they run even when readFile throws, and the BackupState and TaskQueue cleanup still follows. I still need to check that refresh does the post-load work that finishLoad did, such as repainting the tree and re-enabling controls, rather than only repainting. Passing null to setStatus must still clear the status line.

A test should run an import, both successful and failing, and check four things: the status text appears during the import, it is cleared afterwards, the view reflects the imported tree, and the backup flags end up reset.